In the category pill adapter's bind method, a local named viewType actually holds the holder's adapter position and is used as an index into catPills. That is misleading next to the real view types it is compared against. The code should read honestly without any change in behavior.

In onBindViewHolder of CatPillAdapter, I call holder.getAdapterPosition() and store the result in a variable called viewType. I then use it to index catPills, compare the element's own viewType field against CAT_NORMAL and CAT_NEW, and pass it to bind on View_Holder_Normal or View_Holder_New. The existing comment already explains that this value is an index and not a view type. The name works against that comment, and a line like catPills.get(viewType).viewType is easy to misread.

I'm only renaming the local to pos. Once the name is right, the comment becomes less necessary, but keeping it does no harm. The logic, the casts and the use of getAdapterPosition over the passed position all stay the same. I'm not touching how the position is obtained, since that would be a behavioral change outside this cleanup. The same kind of rename happens in several other places in the project. No test is needed beyond the existing behavior: binding still dispatches on the element's viewType at the holder's adapter position.